The bar chart does not scale its bars to the data it receives. Callers have to set the maximum value by hand before the bars get sensible heights, and if they forget, the bars come out wrong. The chart should size its bars from its own data, so that the largest value fills the available bar height.

Right now the setup code computes CHART_ITEM_MAX_HEIGHT as 85% of the body height, then builds one NXChartViewItem per entry in chartViewData. CHART_ITEM_MAX_VALUE, which the items probably divide by to get their height, has to be set from outside. The test does exactly that with setCHART_ITEM_MAX_VALUE(100), which matches the largest ChartData value it passes. Any caller that skips the call, or passes a stale number, gets mis-scaled bars. The fix is to derive the value where the height is derived, right before the loop, using chartViewData.maxOfOrNull { it.itemValue }. That way the items see it when they are created.

For an empty list, the value falls back to 0.0. How items handle a zero maximum, or an all-zero data set, still needs a look for division by zero. The property's setter probably stays, but the test call becomes redundant, so I drop it. The test should then show that a 50/100 data set, measured at 400 px height, gives the 100 bar the full max height and the 50 bar half of it, with no manual setup.